The map request parameter builder in SecdNetHelper refers to the channel-id enum through a `ConstantUtil$ChannelId` import and references. That is not a normal way to reach a nested type from Java source, and it does not fit how the enum is reached elsewhere. Requests should still send the "xinfang" channel value exactly as before. Only the way the enum is reached should change, so the class builds cleanly against the constants class.

Three parameter builders in this helper put `CHANNEL_ID` into the request map with the value `xinfang.name()`. The first two then merge a conditions JSON parsed by `DataUtil.fromJson`. The third copies caller params into `returnParams`. All three reach the enum through an import of `ConstantUtil$ChannelId`. It is unclear why the name has that form. From Java source, a nested type is normally written with a dot, `ConstantUtil.ChannelId`, and the `$` spelling depends on how the compiler treats the binary name. I expect that spelling to be the reason this class doesn't build.

My fix is to import the outer `ConstantUtil` and qualify each use as `ConstantUtil.ChannelId.xinfang`. I could import the nested `ChannelId` directly, but other code probably qualifies it through the outer class, and keeping the qualified form makes the origin clear at each call site. Other files that use the same `$` form will need the same fix, and I still need to look for them.

Behaviour must not change. The channel is still put before the conditions merge, so a "channel" key in the conditions JSON still overrides it. A null parse still skips the merge. In the group-type builder, params copied in after the channel still win. A test should check that each builder produces "xinfang" under `CHANNEL_ID` by default, and that a conditions entry for that key replaces it.